The personal info screen can crash when the account's phone number has 4 to 6 characters, because the masking step fails on such short values. The screen should open normally. Short numbers should be shown as they are, and longer numbers masked with the first 3 and last 4 digits kept.

In PersonalInfoActivity, the phone number is masked with replaceRange(3, phoneNumber.length - 4, "****") whenever the length is at least 4. Kotlin's replaceRange needs the end index to be at least the start index. For lengths 4, 5 and 6, the end index (length minus 4) is below 3, so the call throws and the screen fails while binding the result. The guard's bound does not match the indices used. Keeping 3 leading and 4 trailing characters only works from 7 characters up. I am raising the threshold to 7 and fixing the comment to match. I am not rewriting the masking, because the guard is the real mistake.

At exactly 7 characters, the range is empty, so "****" is inserted between the first 3 and last 4 digits. That is acceptable. Anything shorter is shown unmasked. A test should cover lengths 0, 3, 4, 6, 7 and 11. It should check that none of them throw, that values under 7 come back unchanged, and what the masked output is for 7 and 11.